The scroll listener in the channel management screen compares scroll states against bare 0 and 1, and a comment has to explain that these mean idle and dragging. The check should state its intent directly and read correctly without that comment, with unchanged behaviour.

The scroll-state callback calls adapter.showLoading() when lastScrollState is 0 and newState is 1. Whenever newState is 0 it calls hideLoading() and refreshes the visible rows from findFirstVisibleItemPosition, clamped to the last adapter index. The literals match RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. But a reader depends on the comment to know that, and a typo such as 2 (settling) would look just as plausible. I'll use the named constants. Once the names carry the meaning, the part of the comment that maps numbers to states goes away, and the rest still describes what each transition does.

The values are identical, so behaviour doesn't change. Settling, which is state 2, still never triggers showLoading. A return to idle from either dragging or settling still hides loading and refreshes the rows. The same cleanup of bare numbers seems to be happening in other spots, such as the bottom bar mode and the layout orientations. I don't need a new test here. A test that drives idle to dragging and back to idle should still see showLoading and then hideLoading.